Throughout the Robolectric UI tests, checking what an activity currently shows means writing the nested call Host.texts(Host.window(activity)) every time. It is verbose, repeated in many test classes, and sometimes appears twice in a single assertion. Test authors want one short helper that returns an activity's visible texts, so assertions read plainly and stay consistent across the suite.

Today each test that inspects a screen takes the activity, asks Host.window for its window, and passes that to Host.texts to get the list of strings. The pattern recurs in the customer service and map tests, files, Weex, home tabs, area screens, recruit, light/voice and mien/video tests. Sometimes it is used twice inside one assertTrue, once for the message and once for the check, which makes the line hard to read. Nothing is wrong in behaviour. The cost is noise and the chance that someone checks a single view where they meant the whole window.

I'll add Host.shown(Activity), which probably wraps exactly that composition, and switch every activity-level call to it. Host.texts(View) stays, because tests like the repertory one still read the texts of a single page view (Host.texts(two)), and that should not route through an activity. Host.window also probably has to stay if other callers use it, which still needs a look. Behaviour must be identical, so the existing assertions are the check: the expected lists such as "教练端首页", "访客：u101", "来源：教练端首页", and the contains/absence checks on "发送", "正在提交" and "播放中", must pass unchanged after the switch.